On the offline pay page, the transfer-info action shows the loading mask but never actually sends the role-status request. It awaits the function value instead of calling it. The action should fetch the status, hide the mask and navigate when the code is 200.

Inside toTranferInfo, the code calls showLoading and then does await(applyRoleStatus) with no call parentheses. That awaits the function reference itself rather than a promise from a request. The result is then cast to UTSJSONObject, which probably fails or yields nothing usable. Either way, no status request goes out and the 200 check cannot pass. The fix is to call getApplyRoleStatus() and await its promise. That restores the intended flow: show loading, fetch, hide loading, then branch on res1["code"].

I am keeping the existing structure and not adding error handling here. If the request rejects, hideLoading still never runs and the mask stays up. Non-200 codes still show nothing and do not navigate. I will update the comment so it describes that remaining behaviour accurately. I still need to check how getApplyRoleStatus is imported. A test should pin down that the request is actually issued and that a 200 response hides loading and navigates.